In saveImageAndNotify, the two refresh broadcasts sent after an edited image is saved live in variables named intentRefresh and intentRefresh1. The names don't say which list each one refreshes. They should be renamed to show it, and behaviour must stay exactly the same.

After saving the edited image, saveImageAndNotify builds two intents, one with action "BROADCAST_REFRESH_PHOTO" and one with "BROADCAST_REFRESH_ALBUM", and sends each with sendBroadcast. Then it hides the progress dialog and opens SavedPhotoPreviewActivity with the imagePath extra. The comment says both broadcasts go out before the preview opens, so the lists already hold the new image. The variables are called intentRefresh and intentRefresh1. The numeric suffix says nothing about which list is refreshed, and it sits next to the separate `intent` used for the preview.

I'm renaming them photoRefresh and albumRefresh to match their actions. I could inline the intents straight into sendBroadcast instead, but named values read closer to the comment that describes the two broadcasts. The action strings, the order of sending, and the point where the preview launches all stay the same. Both variables are local, so nothing else needs updating. A test, if any, only needs to confirm that both actions are still broadcast before the preview starts.